In the order list, the gold-bean and silver-bean deduction lines sometimes appear on orders that had no such deduction. This happens as you scroll and rows get reused. Each order should show a deduction line only when that order actually has one, so customers aren't misled about what they paid.

In the bind logic of MyOrderListAdapter, the gold and silver deduction views are made VISIBLE and filled in when the order's deduction value passes an outer check. That check is described as not null and not zero. When the check fails, nothing touches the view. Because RecyclerView recycles holders, a holder that once showed a deduction keeps its VISIBLE state and old text when it is rebound to an order with no deduction. That is the stale line users see.

The fix is to add an else branch for each outer check that sets getTvGoldDeuction and getTvSilveryDeuction to GONE. I could instead reset both views to GONE at the top of binding. Pairing each else with its own condition keeps the change local and follows the existing if-structure. There is also an inner branch inside each outer check, and it still needs a look to confirm it never leaves the view visible with stale text. A test should bind a holder to an order with deductions, then rebind it to one whose values are null or zero, and assert that both views are GONE.